The static helper that forwards an activity result to the SDK object has an unreadable method name and a misleading parameter called "activity". The argument has to be an SDKClass, not an Activity. Callers and readers should see what the helper does and what it expects.

The helper takes an Object named activity, a request code, a result code and a data Object. It forwards them to SDKClass.onActivityResult only when the static probe returns zero or less. It casts the first argument to SDKClass and data to Intent, so the name "activity" suggests the wrong type. The method name itself says nothing. I will rename the method to onActivityResult, after the call it wraps, and rename the parameter to sdk. I will also bring the comment in line so it says sdk must be an SDKClass. The probe condition, the casts and the forwarding stay exactly as they are.

A rename breaks every call site, so I still need to find the callers of the old name and update them together. Related helpers elsewhere are getting the same treatment. A null data still passes through the Intent cast unchanged. A test should check that when the probe returns zero or less, the SDKClass receives the same request code, result code and Intent. It should also check that nothing is forwarded when the probe is positive.